The countdown helper's listener callbacks and start method carry an odd "2" suffix (onTick2, onFinish2, start2). That makes the API confusing to read and call. They should have plain names, onTick, onFinish and start, consistently across the helper and every caller.

CountdownHelper exposes a CountdownListener interface with onTick2 and onFinish2. The helper posts these to the main handler from its timer. It also has a start2 method that starts a timer only when one is not already running. The suffix carries no meaning I can see, and it leaks into every implementer. The CountDownListener used by LoginActivity and the CountdownCallback in VerifyCodeDialog both override the suffixed names, and both call sites chain start2(). This is a pure rename. Behaviour stays as it is: onTick still stores millisUntilFinished in countdownSeconds, and onFinish still resets it to 0L so the phone watcher can re-enable the send button.

I rename the interface methods, the method and its call sites together, and update the javadoc and comments that mention start2. Otherwise the Kotlin overrides stop compiling. Leaving deprecated aliases isn't worth it, because the interface is probably not implemented outside these files, though that still needs a check. A test should confirm that start() after cancel() restarts from the full duration, and that onTick and onFinish still fire on the main thread.